When the web screen is opened for a coupon page, the JavaScript bridge "DdpAndroidJsInterface" answers any page the WebView later goes to, including pages on other sites. Those pages can read the user's information, the user id, and set the title. The bridge, and the user info the screen sends when a page finishes loading, should only reach pages from the same scheme, host and port as the coupon page that opened the screen.

Today `WebActivity` adds the `DdpJavaScriptInterface` whenever `isFromCoponPage()` is true. From then on every `@JavascriptInterface` method answers whoever calls it. `ddpaiH5ToAppTransfer` only checks that `msg` is not empty. `getUssid` and `postMessage` check nothing. `setTitle` only checks that the context is a `WebActivity`. `onPageFinished` also pushes the user info to whatever URL just loaded. Once the user follows a link away, the other site gets the same answers.

A bridge can't be removed from a live WebView page by page. So I'll record the origin when the interface is added, as scheme, host and port from `curUrl`, and compare it with the current page. `curUrl` is set in `onPageFinished`, and the bridge methods run on a JS thread, so `curUrl` should become volatile. Each bridge method returns null or does nothing when the origins don't match. The `onPageFinished` push gets the same check.

A null URL has to parse to something that can't match. A null stored origin must never match, which covers screens that never opened the bridge. The port is part of the origin, so a different port on the same host is rejected.

The test should open a coupon URL with ddpjs=input and take the bridge from the shadow WebView. After finishing a page on the coupon host, the user-info request should return a value. After finishing a page on another host, it should return null.